In the Tidal browse screen, the value each tab hands to the item loader is named `path`, yet it probably works as an identifier for that tab's content, not a path. Several other names around this screen are just as vague. Readers misread what gets loaded. The wanted outcome is clearer naming, with tab switching, pull-to-refresh and the first load behaving exactly as before.

When a radio button is checked, `RadioCheckedListener` sets `owner.selectedTab`. If tracks for that tab are already held, it posts an `UpdateListRunnable` with `tab0Tracks`, `tab1Tracks` or `tab2Tracks`. Otherwise it calls `owner.loadItems(owner.items.get(N).path, owner.category, 0)`. Pull-to-refresh and the fragment's first load read the same field, so renaming it on the item class means every reader must switch together: this listener, `PullRefreshListener`, and the initial `loadItems` call in `TidalBrowseFragment`. I could keep `path` as an alias next to the new name, but two names for one value would bring back the confusion, so I rename it outright and let the compiler find the remaining uses.

This work also brings other renames: `setBusy` becomes `setScrolling` on the adapter, `initUtils` becomes `initData`, `initPageView` becomes `initCommonViews`, and `pullToRefreshLayout` becomes `refreshLayout`. These probably need matching changes in the base fragment and the adapter, which I still need to check. Behaviour should stay the same. Tab switching still loads with offset 0, and refresh still uses `loaded0`, `loaded1` or `loaded2`. A test should check that each tab passes the same value as before to `loadItems`.